The stroke-drawing code in our custom keyboard view is hard to follow. In the glyph-scaling block, the names for source and target dimensions are swapped relative to what they hold. The key rectangles carry vague "New" suffixes, there is a nullable rectangle that is never actually null, a paint field that appears unused, and loops that track indices nobody reads. The same index pattern also appears in the custom text view. I want these cleaned up so the code reads the way it behaves. Rendering must stay exactly the same: keys, the stretched -4 key, and scaled stroke glyphs.

drawKey builds an inset rectangle, keyRectNew, using a horizontal inset of 3 pixels held in spaceXNew and vertical padding from the smallestPadding and miniPadding dimens. Stroke glyphs are drawn inside charRect, which is that rectangle shrunk by a fifth on every side. Each point is then mapped as targetX plus sourceWidth times x divided by targetWidth. The trouble is that sourceWidth and sourceHeight hold charRect's size, which is where the points land. targetWidth and targetHeight hold SCREEN_WIDTH/10*4 and 1.2 times that, which is the space the points come from. The names are the wrong way round. Anyone reading the formula would think it maps screen space into the source, and the comment about x = 216 landing halfway across charRect does not match the names.

I'll swap the names, not the arithmetic. charRect's dimensions become targetWidth and targetHeight. The SCREEN_WIDTH-based area becomes sourceWidth and sourceHeight. The expression becomes targetX plus targetWidth times x over sourceWidth. That is the same product and quotient as today, so every path coordinate stays identical, including the integer division in SCREEN_WIDTH/10*4. I considered leaving the names alone and only fixing the comment, but then the formula keeps reading backwards, which is the real problem. keyRectNew becomes glyphRect and spaceXNew becomes glyphInset, because this rectangle only frames stroke glyphs. The right edge still subtracts the inset twice, so the existing comment about 3 px on the left and 6 px on the right stays true.

In drawSpecialKey, keyRectNew is declared as a nullable Rect, but it is always assigned a real Rect. It is then forced with !! when it is given to keyDrawable's bounds. I'll make it a plain non-null keyRect. The -4 branch still reassigns it to reach SCREEN_WIDTH when key.x plus key.width is less than SCREEN_WIDTH. The other codes still fill the key with whatever drawable onDraw set, so behaviour is unchanged and the !! goes away.

Two loops iterate with withIndex. The outer stroke loop uses its index only to reach strokeDataList[index].points, which is the same as value.points. The inner index1 is never read. Both become plain for-in loops. Strokes with empty point lists are still skipped by the isNotEmpty guard. The custom text view has the same pattern, iterating d.points with an unused index, so I'll simplify that loop too for consistency. Its divide-by-2.5 scaling stays as it is.

paintNew is a public val that never seems to be read inside this class. I'll remove it, but because it is public, I still need to search the project for any outside reference before deleting it. If something else reads it, the cleanup has to stop there.

Since this is meant to change no behaviour, a test should pin down the output and not the structure. Feed a known strokeDataList into the glyph path at a fixed SCREEN_WIDTH, and check that the resulting Path bounds match what the old formula produces. Also check the halfway case named in the comment: at 1080, a point with x = 216 should map to charRect's horizontal centre. For special keys, check that a -4 key ending short of SCREEN_WIDTH gets drawable bounds stretched to SCREEN_WIDTH, and that one already reaching the edge keeps its own width. A screenshot comparison of the keyboard before and after would also cover it.